The notification's tap intent opens MainActivity by a string class name. That was only a workaround while the shell's MainActivity did not exist. Now the activity and its shell are in place, so the notification should point at the real class and be checked at compile time. A typo or rename should then fail the build rather than break the tap silently.

In the kind 0 branch, PendingIntentFactory builds the activity intent with setClassName on the service and the literal "com.github.welbebex.android.ui.MainActivity". The comment says this was done only so the code would build before the shell's MainActivity existed. That class now sits in com.github.welbebex.android.ui, handing its UI to AppShell, and tests launch it directly. The indirection no longer buys anything. It hides the dependency, so a rename would leave the notification opening nothing and nothing would fail at build time.

I'll import MainActivity and use the Intent(service, MainActivity.class) constructor, which resolves the same component. Request code 0, the flag value 201326592 and the comment about codes 0 and 1 stay as they are. A test should check that the kind 0 PendingIntent's intent names MainActivity as its component. The manifest entry for the activity still needs a look.